The Seed helper turns passwords and its key into bytes, and turns decrypted bytes back into text, using whatever character encoding the JVM happens to default to. With plain ASCII this goes unnoticed. With non-ASCII input, such as Korean passwords, the encrypted output and even its block count can differ between servers or locales, so text encrypted on one machine may not decrypt correctly on another. Encryption and decryption should produce the same bytes and the same text on every machine, whatever the platform's default encoding.

Every text-to-byte step in this class calls `getBytes()` with no charset. That covers the key passed to `Seed256.SeedRoundKey` on both the encrypt and decrypt paths, `encrypt(String)`, the `pwdByte` array that sets the block loop count, and the `addPadding` call in the short-password branch. The decrypt path ends with `new String(result, 0, result.length)`, which also uses the platform default. The round-key schedule, the number of `SEED_TEXT_SIZE` blocks and the recovered text all depend on the JVM's default encoding. A server with a legacy Korean default and one with UTF-8 give different results for the same non-ASCII password.

I will name one charset everywhere, UTF-8, through `StandardCharsets.UTF_8`. The string overload `getBytes("UTF-8")` would bring the checked `UnsupportedEncodingException` into methods that don't declare it today. Setting the default encoding with a JVM startup option would leave the class relying on deployment settings again. Every conversion has to change together. The loop count comes from `pwdByte.length`, while the padded bytes come from a separate `password.getBytes` call. If those two used different encodings, the length check and the data would disagree. The decrypt side must decode with the same charset the encrypt side encoded with.

Edge cases. ASCII-only passwords and keys give the same bytes under UTF-8 as under the common defaults, so their output should stay the same. A password of length 1 is returned early, before any conversion. Multi-byte characters make the UTF-8 byte length larger than the character count. A short Korean string can therefore cross the `SEED_TEXT_SIZE` boundary and move into the multi-block path. Ciphertext already stored from a server whose default was not UTF-8, with non-ASCII content, probably won't decrypt after this change. Stored data still needs a look. Where `seedKey` is supplied from also needs checking, in case it can contain non-ASCII.

A test should round-trip a password containing Korean characters, long enough to span more than one block, and assert the decrypted text matches exactly. It should also check that the ciphertext length follows the UTF-8 byte length. An ASCII round-trip should confirm that existing behaviour holds.